The composable decorator for the note editor fields, and several sibling composable classes, depend on helpers with unclear names (C2.l_2 and o2.n_2) for parameter null checks, equality tests and the value returned when a lambda finishes. A reader cannot tell what these calls do without tracing them, and each file repeats the same opaque pattern. I want these classes to use the standard Kotlin runtime equivalents so the intent is plain. Rendering behaviour must not change: the same placeholders, the same recomposition decisions and the same return value.

Both branches of NoteFieldDecorator.h follow the same steps. Kind 0 shows the "Note title" placeholder, and every other kind shows "Start typing your thoughts...". Each branch first casts its arguments. It then calls C2.l_2.f(innerTextField, "innerTextField"), which from its arguments and position looks like a parameter null check. Kind 0 also guards the h0_2.r write with !C2.l_2.a(composer.K(), boxComposerSnapshotId), which reads as an equality test. Both branches end by returning o2.n_2.a, which the comment at the top of h also mentions. These names say nothing about their purpose, and the same calls recur across HomeContent, NoteListContent, NoteInfoSection and NoteMenuItems.

I plan to switch to the kotlin.jvm.internal.Intrinsics and kotlin.Unit forms. That means checkNotNullParameter for the argument check, areEqual for the snapshot-id comparison and Unit.INSTANCE for the return value. I will also update the comment so it names Unit.INSTANCE. Wrapping the old helpers in better-named local methods would leave a layer that still needs explaining, whereas the standard calls are already familiar to anyone reading Kotlin-targeted code. Before I rely on this, I need to confirm that C2.l_2.f, C2.l_2.a and o2.n_2.a really act like these standard calls. In particular, areEqual must treat a null from composer.K() the same way, and the not-null check must throw the same kind of exception.

The return value matters most. If any caller compares the result against o2.n_2.a by identity, and that object is not the same as Unit.INSTANCE, the switch would quietly change behaviour. I need to search the project for remaining uses of o2.n_2 and C2.l_2 before calling the migration done. The other composable classes need the same replacement so the codebase stays consistent. In NoteInfoSection, C2.l_2.c on lastUpdatedTimestamp should probably become checkNotNull.

A test should check three things. First, h returns Unit.INSTANCE for kind 0 and for other kinds. Second, passing a null innerTextField still fails at the start of h. Third, the h0_2.r write still runs when O_3 is set or the stored key differs from the snapshot id, and is skipped otherwise.